The methods of the shared game-platform interface have names that say nothing about what they do. Several look like lifecycle hooks (onResume, onPause, onStart, onStop) but actually open the camera, open an image picker or query the server. Others are generic, such as onNamedPair or setIntValue, and decodeText actually Base64-encodes. Anyone reading the game screens cannot tell what a call triggers on the device. Each method and its parameters should be named for what it does, with behaviour left exactly as it is.

Today GameApi declares methods like onResume, onPause, onStart, onStop, onBack, onExit and onReset. These read as Android or libGDX lifecycle callbacks, but GameBridge uses them for other things. onStart launches an ACTION_GET_CONTENT image picker, and onPause starts a camera capture. onStop queries reward info, and onReset bumps counterD and queries base data. The rest use placeholder names with vague parameters (pair, alias, entry, n, m). decodeText returns Base64.encodeToString, which is the opposite of what its name says. Reading GameScreen or MenuScreen, I can't tell that a back key press opens a quit dialog or that a match end reports mission completion.

I'll give every method a name that matches what the bridge does, such as takePhoto, pickImage, encodeBase64, startMission and requestQuitDialog. Parameters get names like version, uid, product and price. I'm renaming rather than adding descriptive wrappers next to the old methods, because two names for one action would make the interface twice as large and just as confusing. Signatures keep the same types and order, so each implementation body stays the same. Only the names change. The GameSdk method names the bridge calls, such as reportExit and purchaseItem, are outside this interface, and I leave them alone.

Every implementer and caller has to move together: GameBridge, GameScreen, MenuScreen and SubmitProfileListener. Any desktop or stub implementation of GameApi still needs a look so the build doesn't break. A test should check that each renamed call still reaches the same bridge behaviour. For example, requestInfoDialog(type) should post message type+100, requestQuitDialog should post index+200, and startPayment should set pendingPrice before posting the product code.